The sync setup state only remembers whether an account link or a CalDAV purchase is pending. It cannot tell whether the sync setup screen has already been opened this session. Resume and return handling needs that fact to behave correctly.

The process-wide `SyncSetupSateSaver.instance` carries two pending flags, `pendingSync` and `pendingCaldav`, and `reset()` clears both. The preferences fragment checks `getPendingSync()` on return from the Dropbox flow. Nothing records that the setup screen itself was entered. I am adding a third boolean, `setupOpened`, with a plain getter and setter, following the same style as the existing fields.

I deliberately leave it out of `reset()`. Reset runs once a pending link or purchase has been handled, and that must not make the app forget the screen was opened. The class comment should state this. Because the singleton lives for the whole process, "this session" really means the process lifetime. A process restart clears the flag, and so does an explicit `setSetupOpened(false)`. The field is not volatile, like its siblings, so it is probably only touched on the main thread; that still needs a look.

The code that opens the setup screen and the code that reads the flag still have to call these accessors. A test should pin down four things:
- the flag defaults to false;
- after `setSetupOpened(true)`, `isSetupOpened()` returns true;
- `reset()` clears both pending flags;
- `reset()` leaves `setupOpened` unchanged.